The ad loaders use meaningless local and parameter names such as `obj`, `str`, `str2` and `i`. This makes the code hard to read and review. In the Kuaishou bidding loader's `setAdvertisersEvent`, the value returned by `getAdvertisersInformation()` sits in a variable called `obj`. A reader has to look at the cast to learn that it is the ad's `AdInfo`. These names should describe their contents, and runtime behaviour and public signatures should stay exactly as they are.

In `setAdvertisersEvent` the code declares `AdInfo obj = null` and fills it from `getAdvertisersInformation()` inside a try block that logs any throwable. If the result and its `adBaseInfo` are non-null, it copies fields into `mStatisticsAdBean`. When `appName` is present, it sets the app name, developer name (`corporationName`) and package name. Otherwise it falls back to `productName`. In both cases it then sets `adDescription`. The logic is fine. The only problem is that `obj` tells the reader nothing. I'm renaming it to `adInfo`, which matches its type and the naming the Baidu worker's `getAdInfo` is moving to. That keeps the loaders consistent.

This is a pure local rename, so I'm deliberately not touching anything else in the method. The null checks, the `appName` empty-check branch, the catch that prints the stack trace and calls `AppLogger.error` with its encoded message, and the timing bookkeeping at the end all stay as they are. I'm also not introducing a helper or restructuring the fallback. That would widen the change beyond readability. The related renames in `AbstractAdLoader` (`parseEcpm`, `notifyShowFailed`, `dumpObjectFields`) and in the Baidu callbacks are parameter and local names only, so overriding signatures and callers are unaffected. I still need to check that no other local in this method already uses `adInfo`, so the rename can't shadow or collide with anything. No new test is strictly needed. An existing or simple test that feeds an `AdInfo` with and without `appName` should still produce the same statistics fields.